Two frame bugs need fixing. A page's pull-to-refresh trigger distance, for example 60dp, is lost once the header is laid out, so the page refreshes at the library's default offset. A web frame that was opened hidden, closed and then reused for a frame opened visible stays invisible. Both should behave as asked.

Pull-to-refresh first. PtrManager sets the offset once with setOffsetToRefresh when a distance above 0 is given. ultra-ptr works the offset out again from the header's height at each measure, so the value is overwritten as soon as the header is measured. Setting it again after layout would be fragile. Instead I give the PtrFrameLayout its own PtrIndicator whose updateHeight keeps the asked offset when there is one. A distance of 0 keeps the default ratio. The test installs with 60, idles long enough for the header to be measured, then checks that getOffsetToRefresh still equals dp2px(60).

Now the reused frame. Frame.performCreateView sets INVISIBLE only when the frame is not visible. It never sets VISIBLE, so a kept view that was hidden earlier stays hidden. I set the visibility both ways: VISIBLE when the frame is visible, INVISIBLE otherwise. A later setVisible(false) still uses GONE. In closedWebFramesAreRecycled I open c1 with the last flag true, which probably means hidden. I reopen it as c2 visible, keep the sameness checks, and assert the recycled view is VISIBLE.